The lambda adapter that dispatches on an integer id keeps its two captured values under names that do not match their roles. The field holding the first constructor argument is called "this" and the one holding the second is called "value". Then `l` copies them into locals whose names are crossed over, so `_this` ends up holding the second argument. A comment is the only warning. Every case body has to be read through this inversion, which makes review and changes error-prone. I want the names to follow constructor order clearly and consistently, with no change in behaviour for any id.

Right now the constructor takes `(id, boundThis, boundValue)` and stores them in `_boundThis` and `_boundValue`. At the top of `l`, the local `_this` is set from `_boundValue` and the local `value` from `_boundThis`. So throughout the switch, `value` means the first constructor argument and `_this` means the second. The comment above those assignments admits the names cross over. Every case then casts one or the other to its own type. For example, id 19 binds `value` to statement index 0 and `_this` to index 1. Id 20 builds the key from `value` as the DisplayMode and `_this` as the Orientation.

There is no real bug here, only a naming trap. Neither captured value is consistently a receiver or a payload. In one case the first argument is a callback. In another it is a View, a state holder or an Instant. Names that suggest a role are wrong for most ids, and crossing them again in the locals doubles the confusion. Someone adding a case, or checking an existing one, has to remember the swap each time. If they get it wrong, they get a ClassCastException or silently swapped arguments.

I could keep the fields and only fix the locals, or add more comments. But neither name describes anything true across all ids, so I would rather use purely positional names. The fields and constructor parameters become `first` and `second`. Inside `l`, the locals `first` and `second` are read directly from `this.first` and `this.second`, with no crossing, so the crossover comment can go. Then every place that used `value` uses `first`, and every place that used `_this` uses `second`. That is exactly the existing mapping, so each case's casts and argument order stay the same. I keep the locals instead of reading the fields in each case so the case bodies change as little as possible. They shadow the fields, but they hold the same values.

The fields are public, so I need to check whether anything outside this class reads `_boundThis` or `_boundValue`. Constructor call sites pass positional arguments, so they are unaffected as long as the order stays `(id, first, second)`. It does. Comments that name the locals also need updating. The id 19 comment currently says `value` goes to index 0 and `_this` to index 1, and should now say `first` and `second`. Comments elsewhere describe behaviour without naming the locals and can stay.

The risky spots are the cases where both values share a type or both are cast loosely, because a mistake there would still compile. In ids 18 and 19, both values are callbacks or both are strings. In id 22, both are `X_2`, and ids 21 and 23 also cast `second` to `X_2`. The default branch casts to `l7.d_2` and `X_2`. For each of these I check that the old `value` became `first` and the old `_this` became `second`, and never the reverse. Id 11 also assigns `second` cast to `X_2` into a `T0_2` variable. That stays as it was.

A test should pin down positional behaviour on ids where a swap would go unnoticed. For id 19, build the adapter with two distinct strings and check that the first lands at index 0 and the second at index 1. For id 20, check that the mode comes before the number and the orientation after it. For id 18, check that the first callback runs before the second, and that a null first callback is skipped. For id 22, check that the number is compared against the first holder while the second holder's flag flips. Running these before and after the rename confirms behaviour is unchanged.